Reconnecting to a BLE device right after a disconnect sometimes leaves a stale GATT connection open. This happens when the disconnect callback has not arrived yet, or when the connection fails with an error status. Old buffered send and receive data can also linger. The send and receive buffers are touched from the GATT callback thread and from the timer, with no protection against concurrent access. A reconnect should always start from a clean GATT and empty buffers.

Today, when `onConnectionStateChange` gets a non-success status, it sets `mConnectionState` to disconnected, calls `close()` and sends the state. It never runs `loadClose()`, which probably stops the send timer and clears the pending buffers, so the timer can keep draining `mSendDataList` against a dead connection. The connect path also assigns `mBluetoothGatt = device.connectGatt(...)` directly. If a previous GATT is still around because its disconnect callback hasn't fired yet, that reference is simply overwritten and never released. I want to check `initGatt()` to see whether it already handles an existing instance; the comment suggests it does not cover this case.

The fix is to call `loadClose()` and `close()` just before `connectGatt`, and to call `loadClose()` in the error branch as well. I prefer this to waiting for the callback, because the callback may never come for an abandoned GATT. I also wrap `mSendDataList` and `charDataList` in `Collections.synchronizedList`, since the binder callback thread and the timer both mutate them. Any iteration over these lists still needs an explicit synchronized block, so I should review those loops. A test should cover two cases: connecting twice in a row closes the first GATT, and an error status stops sending and empties both buffers.